An operator loaded from the database currently gets a session with no individual permissions at all. Only the role from the profile type, the privileges bitmask and the personal details are filled in. Operations granted to that operator in the OperatorPermission table should come with the session. Without them, checks on specific operations refuse or ignore actions the operator has been explicitly granted.

Right now `toSession` is a static helper that maps one operator row to a `UserSession`. It turns the `Type` column into a single role from `PROFILE_ROLES` when the index is in range. It passes `Set.of()` for the permissions argument, so every session has an empty permission set whatever the database holds. The grants live in a separate table, OperatorPermission, keyed by OperatorId, with one `Operation` string per row. A join in each caller's SELECT would give one row per grant. I would rather keep the operator queries as they are and run a second query inside `toSession`. That needs `database.getConnection()`, so the method can no longer be static, and it now throws `DatabaseException2` and `TransactionStateException`. The callers probably need their throws clauses checked.

I bind OperatorId with `row.getInteger`. I collect each `Operation` into a `HashSet`, so duplicate rows collapse, and no grants still gives an empty set. I close the cursor in a finally block. I wrap `DataException` from cursor iteration in `DatabaseException2` so callers see `DatabaseException2` rather than `DataException`. A test should seed two grants for one operator and none for another, then assert the found sessions carry exactly those operations.